In QueueHistoryInfoDialog, tapping "继续" (continue) does nothing except close the dialog unless a connect listener has been registered. The reconnect callback given to the constructor and to show() is never called. When no listener is set, the tap should close the dialog and then reconnect.

Right now the "继续" click handler, wrapped in ClickUtils.applySingleDebouncing, first dismisses the dialog through v(). It then calls connectListener?.connect(). When connectListener is null, the safe call does nothing. The reconnect lambda passed in through the constructor (and through show(), per the existing comment) is stored but never used on this path. So a caller that relies only on reconnect gets a dialog that closes silently.

The fix is to fall back with an elvis operator: connectListener?.connect() ?: reconnect(). This keeps setConnectListener taking priority and invokes the lambda only when no listener exists. There is one edge case. If connect() returns a nullable type and comes back null, reconnect would run as well. I need to check that connect() returns Unit so that a non-null listener never triggers both. I'll also update the surrounding comments, which currently say the lambda is never invoked.

A test should check three things. With a listener, only the listener fires. Without one, reconnect fires exactly once. In both cases the dialog is dismissed first.